In parseProfile, the local variable that holds the readable staff group label is named `crep`. The name says nothing about its contents, so the profile-building code is hard to follow. The variable should get a descriptive name, and the output record must stay exactly as it is today.

parseProfile reads the first JSON entry and switches on its "grp" code. It maps PRO, PRT, SPR, APR and APT to labels such as "Professor" or "Assistant Professor (Trainee)", and any other code to an empty string. It stores that label in a local called `crep` and appends it as the second pipe-separated field, right after regno. An unknown code still leaves an empty slot between the pipes, so later field positions stay fixed.

The only problem is the name. `crep` is unclear, so I will rename it to `groupName` in the declaration, in every switch case and in the append. I will touch nothing else: the switch values, the default branch and the field order stay the same, so anything that splits this record on "|" keeps working. Similar renames are happening in the login and home screens, so this fits that cleanup.

A test should check that each known code and one unknown code still produce the same field-two text and the same number of fields.